The scaling helpers in ScreenScale take a parameter named only `k`. Callers and readers cannot tell whether they pass a height or a width in design-space pixels. The parameters should have descriptive names, and the arithmetic and results should stay exactly as they are.

Right now scaleHeight multiplies screenHeight by `k` and divides by 720. scaleWidth does the same with screenWidth and 1280. The name `k` says nothing about which axis a value belongs to. The comment's example, where 1080 high gives scaleHeight(50) = 75, only half makes up for that. I'll rename the parameter to `height` in scaleHeight and to `width` in scaleWidth. Parameter names are not part of a Java method's signature, so every call site should compile unchanged. I'm keeping the expressions and their order of operations exactly as they are, multiplying before the integer divide, so truncation behaves the same.

The same kind of cleanup applies to the countdown callback in the Main2 activity. There onTick's `l` becomes `millisUntilFinished`, which also touches nothing at runtime. Since nothing changes behavior, no new test is needed. An existing check, such as scaleHeight(50) returning 75 when screenHeight is 1080, should still pass as it is.